The loader that posts a review and then reloads the review list names its inputs offset, query, limit and sortOrder, as if it paged a list. They actually carry the app id, author, rating and review text. Rename them to match, without changing behaviour.

Today AppListLoader takes four constructor values and passes them in order to ReviewPoster. It then passes the first one, offset, to ReviewsLoader. It waits on Dispatchers.IO for the post, discards its result, and copies the loaded reviews into `similar` on uiState only when the result is a SuccessResult. The names look like paging arguments. In practice offset acts as the app id for both calls, and the rest feed the poster as author, rating and text. The poster's parameter order probably matches that, but I still need to confirm it before I rely on it. Anyone reading or calling this class is misled.

I'll rename the parameters to appId, author, rating and text and keep their types and order. That way, positional callers need no change. Any call site that uses named arguments has to be updated, so I need to search for those. The class name is also unclear, but renaming it would touch other files, so I'm leaving it alone here. A test should check three things: ReviewPoster receives appId, author, rating and text in that order; ReviewsLoader receives the same appId; and `similar` is updated only on success.